In MQAPIOB, the private helper that validates the completion-stage (办结环节) fields is named `CompleteCleck`, a misspelling of "Check". The typo makes the method hard to find and inconsistent with the usual naming. It should be renamed to the correct spelling, with every call site updated and behaviour left exactly as it is.

The private method `CompleteCleck` takes the completion-stage fields: office code `BJJGZZJGDM`, office name `BJJGMC`, time `BJSJ`, result `BJJG`, result description `BLJGMS`, and currency unit code `JEDWDM`. It returns a string of error text. Two callers append that string to the result of `CheckIn(..., "办结环节")`. One passes explicit parameters. The other reads the values from an object `sl` through getters such as `sl.getBJJGZZJGDM()`. If the combined string is non-empty, the caller reports it through `inspurErr.AddErrorMessage`. The only problem is the name: "Cleck" should be "Check". I'm renaming it to `CompleteCheck` and leaving the signature, body and return behaviour untouched.

The method is private, so only code inside this class can reference it. That means I only need to update the two call sites in this file. I'll search the file once more to confirm there are no other references under the old name, including any commented-out code. Reflection looking it up by string would be unusual for a private helper, but a quick project-wide grep for "CompleteCleck" settles that question. The method has no tests of its own. The real check is that the class still compiles and the two completion-stage submission paths produce the same error messages as before.